The product search list inflates and holds its rows through a row-specific generated binding, while a shared item-detail binding base already covers the same kind of views. The search rows should use the shared binding so that item binding code is consistent and one type serves both uses.

Right now ProductSearchAdapter's onCreateViewHolder inflates each row with RecyclerviewProductSearchItemBinding.inflate, passing false for attachToParent because RecyclerView adds the row itself. It then hands that binding to ProductSearchViewHolder, which keeps it in a public field. ItemDetailBindingBase already holds a title view, a description view and a price view. So the search row can be described by that base as long as it can inflate the search layout and expose the names the row code expects. Those names are addToCartButton, textViewSKU, textViewDescription and unitPriceView.

I add those aliases and a static inflate on the base. The inflate goes through DataBindingUtil with recyclerview_product_search_item. I keep the same inflate(inflater, parent, false) call shape, so the adapter only needs its import and local type changed. The view holder's field and constructor switch to the base type as well. Binding code that reads the old binding's fields still needs a look. I leave the checkNotNullExpressionValue message string as it is. A test should check that a row inflates without error and that textViewSKU, textViewDescription and unitPriceView point at the intended views.